The checkout diff controller builds its rounded header from a generated model that has an unclear name, HeaderRoundModel2, and imports it under an alias that hides which class is really used. The generated class is being renamed, so the controller has to follow and keep compiling. The rounded header must still appear the same way in checkout.

Right now `BaseCheckoutDiffController` imports `app.epoxy.checkout.HeaderRoundModel2` under the alias `HeaderRoundModel`. `addHeaderRound()` builds one of those, calls `headerRoundId()` to set the id "headerRound", and adds it. The alias is misleading. It makes the generated subclass look like the abstract base `HeaderRoundModel`, even though the real type is the final generated class. The generated class is being renamed to `HeaderRoundModel_`, and its `equals` check changes with it. Once that happens the old import no longer resolves.

I'll drop the alias, import `HeaderRoundModel_` directly and build that instead. That matches the `ActionButtonModel_` import already here, so nobody has to look up an alias to know what gets built. `headerRoundId()` still returns the generated type and still sets the same id, so the header's identity in diffing stays the same. I'm leaving the other aliased imports, `ReturnToOrderModel2` and `DividerModel2`, alone for now. Other callers of `HeaderRoundModel2` probably exist and still need a search. A test should confirm that `addHeaderRound()` adds exactly one model with the id "headerRound".